The function-type parameter `sendOverscan` on the overscan screens names its fourth argument "rigth". That typo shows up in IDE hints and in signature help for callers, and it reads sloppily. The fourth argument should read "right", and nothing should change in behaviour.

Both `OverscanCameraScreen` and `OverscanContent` declare a `sendOverscan` callback. Its type labels the four Int arguments top, bottom, left and "rigth". The labels in a Kotlin function type are documentation only. They do not change the type, so callers passing lambdas or function references compile the same either way. The misspelling only surfaces in tooling and when someone reads the signature. Fixing the label in both declarations keeps them consistent with each other, and that matters because one screen probably forwards the callback to the other.

Since the names in a function type carry no meaning for the compiler, there is no call site to update and no binary or API effect. I could also introduce a shared typealias for the callback type, but that adds a new name for a one-word fix, so I keep the change minimal. A test would add nothing beyond confirming the module still compiles. The default no-op lambda stays as it is.